The live store repository still builds its Retrofit clients through the legacy common client helper and its URL lookups, and it constructs a throwaway helper instance first. It should get its clients from the shared secure client setup and the central server configuration, like the other live repositories.

Today `LiveStoreRepositoryImpl` creates `liveStoreClient` and `storeClient` lazily. Each one calls `ApiClient()` only for its side effect and then calls the static `ApiClient.getClient` with `SNRef.liveStoreUrl()` or `SNRef.storeUrl()`. The broadcaster repository has the same pattern with `RetrofitBuilder`, and its comment says that instance is never used. I am moving both files to the same pair of dependencies, `ApiClients.createSecure` with `ServerConfig.getBaseUrl()`, so that every live repository builds its client one way. Doing it as a single pass across the repositories keeps that consistent.

One thing I must not miss: the class comment says each call has to use its own host's client. Once this is done, both lazy clients take the same `ServerConfig.getBaseUrl()`. I need to check whether store and live store really share one host now, or whether `ServerConfig` has to provide separate URLs. Both clients stay lazy. A test should confirm that each `LiveStoreApi` resolves requests against the base URL it is meant to use.